The payment activity still pulls the payment manager from the old billing package and asks the application for its fragment provider. Both have been moved or renamed elsewhere in the app, so this screen no longer builds. It should compile against the reorganised names and keep opening the in-app web payment as it does today.

Today PaymentActivityNew imports PaymentManager from the billing package and builds its web payment fragment through application.getFragmentProvider().createPaymentFragment(), casting the result to PaymentWebFragment. Across the project the application accessors are being renamed to match what each object actually does. Payment code is also moving into a manager package. This activity has to follow or it will not compile. I switch the import to the payment.manager package and get the fragment from getFragmentMediator(). On the mediator, createPaymentFragment takes an argument, and I pass null. That probably means "no specific zone or user", which is what the old no-argument call meant. I still need to check that the mediator treats null that way.

The cast is the fragile part. The mediator must still return a PaymentWebFragment, or the cast throws ClassCastException, as the existing comment warns. The arguments bundle handling after it stays as it is. A test should open the web payment path and confirm that the fragment comes back as a PaymentWebFragment when given the null argument.